The forwarding class ds0 uses parameter names that mislead readers. The delegate setter calls its argument "detail", and the forwarded view callback calls its argument "imgView", though any View is passed. Give them names that say what they hold, and keep behaviour as it is.

The setter a(c.d.b.b.a.t.f) stores its argument in the field a, and that field is the delegate the class forwards calls to. The doc comment already calls it the delegate and says passing null detaches it. Naming the parameter "detail" therefore contradicts the comment. In the same way, a(View) takes any View and passes it to this.a.a when a delegate is set. Nothing limits it to an image view, so "imgView" suggests a narrower contract than the code has. Renaming the parameters to delegate and view lines the names up with the documentation and the type. The same cleanup is going on in neighbouring classes, which are moving from param- and local-style names to plain descriptive ones.

This is purely a local rename. The synchronized modifiers, the null check before forwarding, and the field write all stay the same, so no caller needs updating. Parameter names are not part of the Java call signature anyway. No new test is needed. Existing tests, if any, should still show that a(View) forwards only when a delegate is attached and that setting null stops forwarding.